The click listeners in the affirmation and story screens, including the share handler in ViewAffnActivity, extend a base class named j.b and override a method named a. Those names say nothing. They should be written against the debouncing click listener base class from the binding library, so readers can see what the base class does.

Right now ShareAffnClickListener extends j.b and overrides a(View), which calls activity.onShareAffirmationIv() and ignores the view. j.b looks like the debouncing click listener from the binding library, and a looks like its doClick hook, but the names make that unclear. Every listener in this package and in the stories package follows the same pattern. I'm switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body, the public final activity field and the constructor stay as they are.

I could leave j.b in place and only add a comment, but the identical classes would still be hard to read, so they all change the same way. I still need to confirm that DebouncingOnClickListener declares an abstract doClick(View). Anything that referenced j.b directly probably needs updating too. A test should check that a click on the share view calls onShareAffirmationIv.